The presentation code for subscription payment no longer builds against the packages core repository package, because the type it imports as SubscriptionOrderRepository is no longer available under that name. The goal is to have these view models compile again, with no change to how they behave.

This file imports SubscriptionOrderRepository from com.selletix.feature.tv.packages.core.repository and uses that name in its body, together with NetworkResult, BalanceUseCase and PromoBannerManager. The repository package now offers SubscriptionRepositoryImpl, so the old import no longer resolves. I could rename every use in the class and in its constructor parameters. Instead I import SubscriptionRepositoryImpl with the alias SubscriptionOrderRepository. That keeps the body untouched and the change small, and I make the same edit in the sibling payment files. The catch is that the code now depends on a concrete Impl class and not an abstraction. I should check that its public methods match what the code calls, and that the DI setup still provides that type.

The sibling promo view model also has its AuthRepository import moved from login to app.auth2. The other view model in that area probably needs the same look. Compiling is the main check. A test should confirm that order results still come through NetworkResult and still map to SubscriptionEvent.OrderResult as before.